The map movers and the code around them use names that say the wrong thing. A mover's "type" is really the index of the quest it stands for. Its "health" is its moves per turn, its "power" is the unit kind met in battle, and its "reward" is a script number. The quest table getters are named after categories and rewards, but they return positions, moves, kinds and frames. This makes the turn, map-exit and battle-setup logic hard to follow and easy to break. Every name should say what the value holds, and game behaviour must stay exactly the same.

Right now a Mover is built from one row of the quest table. The constructor takes a `type` and stores it in `typeId`. It fills `tileX` from `getQuestType`, which is slot 0 of the row, and `tileY` from `getQuestGroup`, which is slot 1. `health` comes from `getQuestDifficulty`, the low four bits of slot 3. `power` comes from `getQuestCategory`, slot 3 shifted right by four. The packed frame comes from `getQuestAmount`, slot 4, and `reward` comes from `getQuestReward`, slot 5. Then `moves` is set to `health`, and `setFrame` blanks the frame whenever `health` is 0. Nothing in this code deals with damage, so `health` really means moves per turn. `power` is only used to index `BattleEngine.tileTypes`, to pick a battle state frame and to fill the first slot of the battle's unit kinds, so it is a unit kind. `reward` is handed to `BattleEngine.nextScript`, so it is a script id.

The same mislabelling runs through the shared state. `GameWorld.targetId` is set to the mover's id once its moves run out or it has no path, so it marks a turn that has ended. `pendingAction` holds a group number, -1 for no change, or 16 for a blocked exit. `BattleEngine.player` holds whichever mover was reached, and often that is not the player. `tileTypes` maps a unit kind to a terrain class. `version` feeds the enemy strength formula as a difficulty multiplier. `getSaveKey` is called with a walking direction and returns the hero's frame. The comments already explain most of this, but the names contradict them. That is the cause of the confusion.

I'll fix this by renaming only, with no change to logic. I could wrap the quest row in a small object or add named slot constants, but that would change how data flows and widen the review. Pure renames keep the behaviour identical and leave the code with a single meaning for each value. The explicit constructor's parameters get the same treatment: `dp`, `flip` and `item_id` become moves a turn, kind and script id. The move loop's locals (`n1`, `n2`, `sx`, `dir_anim`, and a local `frame` that actually holds a speed) get names that match their use.

The risky part is `getQuestGroup`. Today it reads slot 1, the y position. The name properly belongs to slot 2, which `updateQuest` writes the group into and which `getQuestStage` reads now. Reusing the name for a different slot means any caller I miss will still compile and will silently read the group where it expects a y. So before I move that name, I have to search every caller of `getQuestGroup` and `getQuestType`. One of them is the spawn distance check in `enterGroup`. `updateQuest`'s parameters also need renaming to x, y, group and script so they match the slots they write.

The renames cross several files. `GameWorld` holds the fields and getters. `BattleEngine` holds `player`, `tileTypes` and the battle setup that reads `version` and `getGoldCap`. `GameUtil` resets `pendingAction` and `targetId` in `startGame` and reads `pendingAction` in `enterGroup`. Any other readers of these names still need a look, since a missed one is a compile error. The one exception is `getQuestGroup`, which will still compile as described above.

Tests should pin down that behaviour did not move. A Mover built from a known quest row should get its x from slot 0 and its y from slot 1. Its moves per turn should be the low nibble of slot 3 and its kind the bits above it. A row with zero moves should still get frame -1. Using up the moves should still set the turn-ended id. Walking off an edge whose minimap bit is clear should still set the pending group to 16.